The async result state used across screens carries no type for its payload, so every consumer casts data blindly, and call sites cannot say what a state holds. Give the result state a typed payload and update every consumer, including this result handler, to compile and behave as before.

Today ResultHandlerLambda is a suspend function of a raw ResultState. On AsyncData it calls setResult(-1) and finishes the activity. On AsyncError it shows the throwable's message through AppUtils.errorMessage in the scaffold's snackbar. Every other state is ignored. Once ResultState takes a type parameter, the raw type no longer compiles. This handler only signals completion, so it is typed as ResultState<Unit>. I also make it nullable, because it is probably fed from nullable state holders like the MutableState<ResultState<*>?> used in ResultBranchCoroutine and SeriesSaveCoroutine. A null value then falls into the else branch and does nothing.

Type checks on a generic class need star projections, so the branches test AsyncData<*> and AsyncError<*>. I don't need to know the payload here, only which state it is. The same update is needed in the other collectors and screens. A test should check that data finishes the activity with result -1, that an error shows its message in the snackbar, and that null and loading states change nothing.